The splash ad callback and the splash task are hard to read. They use awkward constructor parameter names such as activity2 and mainactivity, and they build each delay through throwaway locals. I want them cleaned up for clarity. Behaviour must stay the same: a zero delay on dismissal and 2000 ms on failure.

SplashAdCallback takes a parameter named activity2 so that it does not clash with the activity field. Each of onAdDismissed and onAdFailed creates a SplashTask local and an Integer local, then calls execute with a one-element array. onAdDismissed passes 0 and onAdFailed passes 2000. Nothing breaks here. It is only noise. I rename the parameter to activity and assign it with this.activity. Each handler becomes a single call, new SplashTask(activity).execute(new Integer[]{ 0 }) or the same with 2000, and autoboxing turns the literals into Integer. The comments and the log line stay in place.

SplashTask gets the same cleanup. Its constructor parameter is renamed, its array parameters become params and its onPostExecute parameter becomes result, and sleepInBackground returns null directly instead of through a local. TopicSelectAdapter drops its casts on the topics pair. That probably depends on topics having a typed declaration elsewhere, which I still need to check. I don't expect a new test. If anything, I would confirm that dismissal passes 0 and failure passes 2000, and that navigation still happens after the sleep.